Several classes, including the biometric helper and the transit adapters and fragments, guard parameters and return values with calls to a helper class named si.j_2 whose methods are single letters. The names are unclear, so nobody can tell at a glance which call checks a parameter, which checks an expression result, and which compares two values. I want these guards expressed through the standard, self-describing Kotlin runtime null-check calls, with the same behaviour, so the code reads clearly and is easier to maintain.

Right now BiometricHelper calls j_2.f with a name string and then a value, for example in canAuthenticate on con and in authenticate on activity. It calls j_2.e with an expression description and then a value after getString, Cipher.getInstance and the executor lookup. Other classes follow the same pattern and also use j_2.c with one argument, j_2.a with two values, and j_2.l with a property name before a throw null. From how they are used, f is probably a parameter null check, e an expression-result null check, c a bare null check, a an equality test, and l the uninitialized-property error. Kotlin's Intrinsics has a named method for each of these: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

I am not writing my own small null-check helper, because Intrinsics already exists, and using it keeps the messages Kotlin developers expect. The one real trap is argument order. The j_2 calls put the name or description first and the value second, while Intrinsics takes the value first. If I swap them wrongly where the value is itself a String, such as secretKeyName, the code still compiles, and the check would then test the string literal instead of the real argument. I keep the description strings exactly as they are, including the ellipsis escape in the adapters. BiometricHelper's import changes from si.j_2 to kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin stdlib is on the compile classpath and to find any remaining j_2 callers in files I have not changed yet.

A test should check that canAuthenticate(null) throws and that the message names the parameter "con". It should also check that a non-null activity still gets through the guard in authenticate.